The subscription preview has no way to show the chosen vehicles' plates together as one line, and a vehicle does not record which rate class a car park prices it in. Both are needed so the preview can show the vehicle selection and price it correctly.

Today `Vehicle` is a data class with constructor fields such as make and licence plate. It also has body vars for selection state and the make and model ids, plus alias getters that the forms read. Nothing formats a list of vehicles for display, and there is nowhere to keep a pricing class. I add a nullable `pricingIdentifier` as a body var with a null default, next to `makeId` and `modelId`. Because it sits in the body, it stays out of `equals` and `copy`, so existing construction and comparison are unaffected.

For the plates I add a companion function marked `@JvmStatic`, so Java callers such as the preview view can call it on `Vehicle` directly. It joins the licence plates with ", ". It takes a `Context` that it does not use yet; I keep that in the signature for call sites that pass one, and probably for later localisation.

An empty list gives an empty string, and a single vehicle gives no separator. I need not check whether `licensePlate` can be null, because `joinToString`'s transform must return a non-null `CharSequence`, so a nullable plate would not compile. A test should pin the empty, single and multi-vehicle outputs, including the exact separator.